Links into the training section of the website do not land anywhere useful in the app. A subscriber who follows a program-day link should arrive on that program's detail screen. A subscriber who follows a video link should arrive on that workout's detail screen. Sharing a workout from the app should hand other apps a working app link. Without this, links that people share fail to work.

Today the app's link handling probably does not route training program or video paths. The "/train/program/<slug>/day-N" path and the "/video/<slug>" path likely fall through to a default screen. Sharing from the workout detail also needs to produce the text "Hey, check out this Workout:" followed by the app-side link for that video. I will map these two path shapes to TrainProgramDetailFragment and WorkOutDetailFragment. The slug identifies the program or video. Routing by slug is simpler than adding a lookup by numeric id, because the links only carry the slug. The day suffix on program links must not stop the match. For now it can be ignored once the program loads, showing "WEEK 1".

Related routing, such as race-type links, is probably being covered alongside this and still needs a check. The test should sign in a subscriber and open the program link. It should confirm the fragment type and the program title "First Sprint in 4 Weeks". Then it should open the video link and confirm the coach description and the fragment. Finally it should tap the share icon and check the chooser's wrapped intent for the exact EXTRA_TEXT.